Navigation direction classes in the registration and other screens implement an unclear interface, `X2.b0_2`, and expose their destination through a method named `a()`. This makes them hard to read and to use with standard Android navigation APIs. They should implement AndroidX `NavDirections` with a proper `getActionId()`, and callers should refer to that type instead.

Right now LinkRewardCardClickListener picks one of three direction objects by `origin`. An empty origin gives ActionCreateTriangleIdByCard. "CreateOnlineAccount" gives ActionRegisterLinkRewardCard with "LinkRewardsCardForCreateOnlineAccount". Anything else gives ActionRegisterLinkRewardCard with "LinkRewardsCard". Each branch is cast to `b0_2` and the result goes to `getNavController().i(...)`. The direction classes are moving to `NavDirections` and renaming `a()` to `getActionId()`. Once they do, this listener's `b0_2` import and casts no longer fit, so it has to move along with them. I'm changing only the type, in the import, the local variable and the casts. The branch logic and the origin strings stay exactly as they are. I'm leaving `i(...)` as it is, but I still need to check that it accepts `NavDirections`.

The casts could be dropped, since both classes now share the interface. I'm keeping them, because they make the ternary's type explicit and keep the edit small. Many direction classes across packages change the same way. A stale `// X2.b0_2` comment is left in PendingCardFragmentArgs2. A test should check that each origin still resolves to the same action id and the same origin argument.